From the title screen, the ads dialog's "update consent" button should open the consent form and then return the player to the title: the dialog closes and the main menu shows again. Today this path has no test, and it probably does not behave this way, which could leave the player stuck on a hidden menu.

On the title, the ads dialog's "update consent" button runs what the project calls MenuActionTask 9. That should request the consent form, which needs nothing else. The form should then close the dialog and show the menu again. The code that normally opens the dialog sits in menu handlers that are missing. So in the test I do its steps by hand: call setMenuVisible(false), then confirmPanel.show(580, 280, true), then check that mainPanel is hidden before the tap. Any fix to the action's own handling probably lives in other files and still needs a look.

The test belongs in SystemTest. It builds on mainMenu() and waits one second for the menu's opening tween. It reads the form's request count through the consent client's getRequestsForTest (whose accessor names are unclear). Then it taps updateConsentButton's sprite. It should pin three things: exactly one new request within 5 seconds, mainPanel visible again within 5 seconds, and the dialog no longer visible.